The dialog makers and reward-video dialogs still cast the results of findViewById, and in one place cast an activity to Context, even though the code compiles without these casts. The casts are noise that linting flags as redundant. They should be cleaned up so that behaviour stays exactly the same, including how a null content view is handled.

In UpdateDialogMaker's binding block, each field (headImage, cancelIcon, confirmButton, versionTextView, the log TextView stored in this.contentView, ignoreVersionView) is assigned from contentView.findViewById with an explicit cast. downloadFinishView on the next line is already assigned without one, which suggests findViewById infers its return type from the target. If so, the casts add nothing. I drop them. The null check on contentView stays as it is, so a null view still leaves every field null, as the comment says. One thing to watch is the this.contentView assignment. The parameter shadows the field, and the right-hand side must still resolve to the parameter's lookup.

I make the same cleanup in NotWifiDialogMaker, in UpdateDownloadingDialogMaker, and in the two reward-video dialogs' own findViewById calls. In RewardVideoFailedDialog I also drop the (Context) cast when passing the activity to create, which probably already accepts it. This relies on findViewById being generic. That holds for the platform View and Dialog methods, and GifView's lookup should be checked too. Dropping the casts means a wrong view type fails at assignment instead of at the cast, which makes no practical difference. A build, plus a smoke test that each dialog still binds and shows, is enough to check the change.